The renderer's math code is hard to read and maintain. Vectors, planes and rectangles appear under single-letter type names such as com.badlogic.gdx.math.i and com.badlogic.gdx.math.d, with members such as .a, .b, .d and .e. Nobody can tell at a glance whether a field is x, y or width, or whether a call sets, adds or measures distance. I want the renderer, touch handling and paper particles to use the library's readable math names. Behaviour must not change: ripples, drag thresholds, scrolling and particle motion should all stay exactly as they are now.

Right now the renderer keeps touchPoint, hitPoint and lastCell as com.badlogic.gdx.math.i and viewPlane as com.badlogic.gdx.math.d. Everything reaches through letters. applyTouchRipple bounds its loops with point.b and point.a, and it computes falloff from point.d(cx, cy, 0) under a square root. Camera positions are written through camera.a.a(...), the scroll code reads perspectiveCamera.a.a, and scrollRange is derived from backdrop.bounds.e. The behaviour is correct, but the meaning lives only in the comments. For example, the comment says the ripple is cos(1.57 * r / 3). You only see that the call returns a squared distance once you know what d does. Why the types carry these names is unclear, and it makes every edit risky.

The fix is to name the real library types and members: Vector3, Plane, set, x, y, dst2, val for the matrix array, and width for the rectangle. Those names document themselves. The other obvious option is to leave the letters and add more comments. The code already tries that, and it still breaks down at places like perspectiveCamera.a.a, where one letter means two different things. I keep this to the math package. The graphics and input types, such as com.badlogic.gdx.graphics.k, camera.a() and the gdx.g.h calls, stay as they are. That keeps the scope reviewable and avoids guessing at classes I haven't mapped.

Each replacement has to be semantically identical, and that is where the care goes. point.d(x, y, z) must map to dst2 and not dst. The code takes Math.sqrt of the result, so switching to dst would silently change the ripple radius. The 3-argument a(...) on a vector maps to set, not add. On the 2D side, the Paper code uses b(x, y) for add and b(float) for scale, so the same letter means two operations depending on arity. I have to resolve each call site by its argument shape. bounds.e and bounds.f become width and height. The keepOnScreen comment notes that height is used for both axes, and that oddity must survive unchanged.

The rename reaches beyond this file. TouchHandler writes owner.touchPoint, hitPoint and lastCell and calls the ray–plane intersection through com.badlogic.gdx.math.b.a. That becomes Intersector.intersectRayPlane. Its pinch callback takes com.badlogic.gdx.math.h, which becomes Vector2. Paper's velocity and position move to Vector2, with location, speed, acceleration and bounds switched to x, y, add, scl, set, width and height. Those fields probably live on DynamicObject, and WaterDrop's target and bounds probably live on that class or its base. Both still need a look to make sure their declared types match the new member names. Otherwise the build fails rather than misbehaving, which at least makes mistakes loud.

There are a couple of edge cases to keep in mind. lastCell.x and lastCell.y are assigned from int casts of hitPoint, and the drag comparison is inclusive at ±1. None of that should move. Camera width and height fields (j and k), near and far (h and i), and the camera update call all stay as they are.

For verification I'd pin down behaviour rather than names. A tap at a grid point should drive previousHeights at that cell to -60, fade to near zero about three cells away, and clamp at -60 on repeated taps. A drag within one cell of lastCell must not add a ripple, and one two cells away must. For scrollRange, a 960-wide backdrop on an 800-wide screen should give 10. Particles should respawn past the same margins, and their touch velocity should decay by 0.92 per advance call.